The view binding for the task button does not build because its lookups of the action, process dots and time views reference the resource ids through a class the compiler cannot resolve. The binding should resolve these ids through the module's normal generated resource class so the project compiles and the button inflates correctly.

Right now bind in AtViewTaskButtonBinding looks up the three child TextViews by ids taken from R$id.action, R$id.process_dots and R$id.time. A dollar sign is legal in a Java identifier, so this reads as a reference to a separate top-level class called R$id, which the generated resources probably do not provide. The ids live on the nested id class of R, which source code reaches as R.id. So the fix is to switch each reference to R.id.action, R.id.process_dots and R.id.time. I keep the lookup order, the null checks and the constructor call as they are; only the source of the id changes.

The same R$ form probably shows up in other binding or resource-using classes, so I need to search the project for R$id, R$layout and similar names and fix them together, also checking that the R import points at the right package. A build plus an inflate test that confirms bind returns a binding with all three TextViews set is enough to pin this down.